Tests that drive the app through the Screen helper have no way to tap a view the way a user's finger does. Whatever they do today can reach a view the user could not touch, for example one scrolled off the window or covered by another view. Tests should be able to tap by visible text, or tap a given view. The touch should land at the middle of the part the user actually sees and go to whichever view takes it. A view outside the window should first be scrolled into reach by dragging, so that tests check what a real user would experience.

Screen already has helpers to wait for text to appear and to let main-looper time run on, through pause and the Robolectric looper shadow. It has nothing that delivers a real touch. Calling performClick on the found view would skip hit-testing, so an overlay, a disabled parent or a scrolled-away row would never show up as a failure. I want taps dispatched as MotionEvents to the root view, at the centre of the view's visible rect from getGlobalVisibleRect. That way the window's own dispatch decides who receives the touch, just as it does on a device.

For a view outside the window, I could scroll its parent programmatically. That assumes a specific scroll container and also skips the user's path, so I'll simulate drags instead. Each one is a DOWN at the window centre, ten MOVEs, a rest, then an UP. The drag distance is the overshoot plus 16 pixels, capped at a third of the window height. The 500 ms rest before lifting should stop the list from flinging past the target. I loop up to 20 drags. I stop once the view fits vertically, or once its position in the window doesn't change between drags, because that means the screen can't scroll further. The starting sentinel of Integer.MIN_VALUE makes sure the first check never counts as "unmoved". If the view still has no visible rect after the loop, I throw an AssertionError that names the view.

A MotionEvent needs a downTime shared across the whole gesture, so a static field records it on every ACTION_DOWN. Between events I idle the main looper through a small waitFor helper, so touch slop, scroll and click callbacks run on the clock. The final waitFor(0) flushes the click's posted work. The text overload calls awaitText first, then the existing find on the menu's decor view. I'm keeping tap(View) static so other helpers can tap views they located themselves.

Tests should check three cases. A tap on a visible button fires its click. A tap on a row below the fold scrolls it into view and then clicks it. A tap on a view that is covered reaches the covering view instead. A view that can't be brought onto the screen should fail with the "not on the screen" assertion.